On the "my released resumes" screen, coming back from the add-resume editor reloads the list. If the server refuses that reload (for example it answers code 1001 with "暂无数据"), the toast appears but the resumes already on screen should stay usable. Today the list behind the rows is emptied even though the server sent no replacement, so the screen and its data disagree and tapping a visible resume cannot be relied on to open it. After a refused reload the existing resumes should stay listed, and tapping one should still open it with its own id.

The load in MyReleaseResumeActivity enqueues a call whose MyCallBack.onSuccessful runs for any response that arrives, including ones whose JsonResultBase code is not 200. Inside it, `if (isClear)` calls `list.clear()` without looking at the code. A refresh that the server answers with 1001 therefore wipes the backing list while delivering no rows. The ListView can still be showing the old rows, so what the user sees and what the adapter holds drift apart, and a tap on a visible row probably points at data that no longer exists.

The fix is to clear only when the answer actually brings a replacement: `isClear && listJsonResultBase.getCode() == 200`. I considered clearing anyway and showing an empty state, since "暂无数据" reads like "nothing here". But this call is a reload of data the user just saw, and a refusal tells me nothing reliable about the old rows. Keeping them is the smaller, more predictable outcome. The guard also leaves load-more alone, because non-clearing calls never reached `clear()` anyway. I still need to check the rest of onSuccessful so that a non-200 answer doesn't go on to add a null or empty data field to the list. I also need to confirm that the toast for the code comes from this path or from MyCallBack, so the user is still told.

Edge cases: a 200 refresh must still clear before refilling, or items would double. The `isFinishing()` check that follows is unchanged.

The test opens the screen with one resume and presses the add button to capture the editor intent. It then aliases userCenter/jobResume to the no-resume answer and returns from the editor with RESULT_CANCELED, which triggers the reload. It waits for the "暂无数据" toast. For the tap, a plain performItemClick on the list would bypass the mismatch, so I dispatch a real down/up pair at the middle of the first child through the root view. I then idle the main looper for a second so the pending click runs. The test asserts that the adapter still holds one item and that the started activity's "resumeId" extra is "1".